On the report-loss screen, the date-of-loss picker is shown again every time the composable recomposes, which can stack duplicate dialogs or bring it back unexpectedly. It should appear once per date-of-loss value, so users get a single, predictable picker.

The function that shows the picker is probably a composable, since the fix relies on LaunchedEffect, and today it builds a BrandedDatePickerDialog and calls create().show(childFragmentManager, ...) directly in its body. The body works out the selection from dateOfLoss, falling back to nowMillis, and keeps nowMillis as the end boundary so future dates stay out of the picker. Because show() is a side effect run straight from composition, every recomposition of this scope probably adds another DialogFragment to childFragmentManager. Recompositions can come from parent state changes.

I'll move the construction and show() call into a LaunchedEffect keyed on dateOfLoss. Then the picker opens once when the composable enters composition and again only if dateOfLoss changes. A DisposableEffect would let me dismiss the dialog when the scope leaves composition, but the dismiss path already goes through viewModel.onDateDialogDismissed, so a launch-once effect is the smaller change. The selection, boundaries and callbacks stay as they are. A test should show that recomposing with the same dateOfLoss adds no second "BrandedDatePickerDialog" fragment.